WeChat login has no way to keep the session it gets from the server: the stored token can only be read, never written. The login token needs to be persisted so later launches send it. The stored user also has to round-trip through JSON reliably for Kotlin data classes.

AhzySpHelper reads the token from the "token" key and stores the user as JSON under "user". getUser returns null whenever getToken is null. But nothing in the helper ever writes the token, so after a WeChat login exchange the session can't be kept, and getUser keeps returning null. I'm adding a setter that puts the token into the same preferences through edit().apply(), matching setUser, so the login flow can save resp.token alongside the auth header. The startup path then reads it back into the common headers.

The user adapter is currently built with a bare Moshi.Builder(). User is a Kotlin class, so I'm adding KotlinJsonAdapterFactory. That way defaults and nullability are honoured instead of relying on the reflective class adapter. The shared retrofit Moshi gets the same factory so server responses and stored JSON are parsed the same way. A test should seed or set the token, then check that the stored user is returned and that a missing token still gives null.